The quote-posting bottom sheet no longer builds against the current UI modules. It imports packages and helpers that are not in the project, such as `designdsl`, `layoutdsl.CustomViewFactory`, `layoutdsl.LinearContainer` and `helper.ClickHelper`. It also uses drawable builder calls and `BottomSheetUI` hooks under names the base class and builders do not have.

The sheet should compile and behave like the other bottom sheets. It should slide in from hidden, and the back arrow should dismiss it. Once the sheet is fully hidden, the screen hosting it should close, so the user is not left on an empty page.

`SheetPostQuoteUI` builds a `LockableBottomSheetBehavior` that starts in `STATE_HIDDEN` and is later switched to collapsed so the sheet slides in. It draws a card with a rounded top and a shadow, a header with a back arrow, and a quote view with a stroked rounded background. Today it reaches for types through imports that do not resolve: `designdsl.BottomSheetView`, `designdsl.ViewFactoryHolder`, `helper.ClickHelper`, `layoutdsl.CustomViewFactory`, `layoutdsl.LinearContainer` and `layoutdsl.SpaceViews`. It also registers `BottomSheetUI.SheetCallback()` qualified, calls `solidColorAttr` and `strokeColorAttr` inside `roundDrawable`, and calls `slideUpAndClose()` from the back arrow. Finally, it overrides `onExpandChanged` and `onSheetCreated`. None of these line up with what the project offers now, so the file fails to compile.

For the imports, I want to keep the local names the body already uses rather than rewrite every use site. So I point each one at what the project actually has, aliased where the name differs:
- `BottomSheetView` becomes the `CoordinatorLayout`.
- `ClickHelper` becomes `helpers.ViewHelper`.
- `CustomViewFactory` becomes `layout.ViewFactory`.
- `LinearContainer` becomes `layouts.ColumnLayout`.
- `ViewFactoryHolder` comes from `coordinator`.
- `SpaceViews` comes from `views`.

The sibling notation-comment sheet is being moved to the same kind of real APIs, including the unqualified `addBottomSheetCallback(SheetCallback())`. I follow that pattern here, since the callback is probably reachable as an inherited nested class of `BottomSheetUI`. The `layoutdsl.ViewPaddingHelper` import stays as it is; I should check that it resolves before assuming it does.

In the drawable builders, the colour setters are `solidColor` and `strokeColor`. The values passed are still `AttrIds.lowA` and `AttrIds.lowX1`. I need to confirm those setters resolve attribute ids rather than treating them as raw colours, or the card and quote border will come out with wrong colours.

The back arrow should call `dismiss()`, the closing path the base sheet provides, instead of a helper that does not exist. The base hooks are `onTopChanged(isExpanded)`, which stays a no-op here, and `onHidden()`. Closing the host from `onHidden` through `util.Navigator.close(context)` ties the screen's lifetime to the sheet. A swipe-down and a back-arrow tap then end the same way, and the page is not left blank behind a hidden sheet. The old `onSheetCreated` did `ViewHelper.prepare(sheetContainer())`. That override goes away, and I need to check that the base class, or nothing at all, takes care of that preparation now.

One edge case is the initial state. The behavior is created hidden and then posted to collapsed. I must make sure that creating it hidden does not fire `onHidden` and close the screen before the sheet ever appears. A test should cover several things:
- the sheet reaches collapsed after layout without the host closing;
- tapping the back arrow hides it and then closes the host exactly once;
- a swipe to hidden does the same;
- the card and quote backgrounds pick up the themed colours.